The base class behind the sort-and-filter bottom sheet is wired to the wrong pieces. Its injection step assumes the host is a CategoryFragment with a matching component, but the sort-and-filter dialog is the only subclass, so that cast fails the first time the sheet attaches. Its context wrapping, attach check, view-model factory and context-fix flag also go through unrelated helpers, such as a wishlist button and click modifiers, instead of Hilt's fragment plumbing. The sheet should attach, receive its VennConfig, and get Hilt-backed view models and inflation without crashing.

Today BaseInjectableFragment implements ComponentView and keeps a ComponentContextWrapper plus a lazily built ComponentHolder behind double-checked locking on componentLock. In onAttach it runs ClickModifiers.checkState to make sure a second attach resolves, through ComponentHolder.findActivity, to the same activity. It then creates the wrapper and runs injection once, guarded by injectionDone. The view-model factory goes through WishlistButton.wrapViewModelFactory, and needsContextWrap comes from a call whose meaning is unclear, io.channel.com.bumptech.glide.c_2.H.

The crash is in injectDependencies. It casts generatedComponent() to GeneratedComponent and then to ComponentImpl, and casts this to CategoryFragment to set vennConfig. The comment above that block says outright that any other subclass fails the cast. The subclass that actually extends this base is SortFilterDialogFragment, so the sheet throws a ClassCastException on its first attach. The same sort of mismatch runs through the rest of the class. A wishlist button and a click-modifier utility have nothing to do with Hilt's fragment lifecycle, so the other call sites are almost certainly aimed at the wrong types as well.

I'm pointing each piece at its Hilt counterpart instead of patching only the cast. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, used both in ensureComponentManager and when cloning the layout inflater. The holder becomes FragmentComponentManager, which also supplies findActivity for the retained-fragment check, and that check goes through Hilt's Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and needsContextWrap comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object> so generatedComponent() fits Hilt's contract. In injectDependencies I cast straight to FragmentComponentImpl, drop the intermediate cast, and assign vennConfig on SortFilterDialogFragment from appComponent.vennConfigProvider. The comment there should name that subclass, and so should the class doc. I could make the cast conditional so other subclasses don't break, but that would quietly hide a wiring error. A hard cast to the one real subclass matches how the base is used.

Several behaviours stay as they are. Injection still runs at most once, so a second onAttach doesn't re-inject. needsContextWrap is still computed only when the wrapper is first created, and a later context change won't update it, as the existing comment warns. The holder is still created lazily under componentLock. The multiple-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so existing expectations on that text still hold.

Other code needs a look too. FragmentComponentImpl's appComponent field and its vennConfigProvider have to exist with those names. SortFilterDialogFragment needs an accessible vennConfig field. In related files, the view-injection path now sets vennConfig through ViewComponentImpl, and WishlistButton is imported from its wishlist package, so WishlistButton itself stays. I'll also check whether other subclasses of this base ever appear. If one does, the hard cast would need to change.

A test should attach SortFilterDialogFragment to a Hilt test activity and assert that vennConfig is non-null after onAttach. It should check that a second attach to the same activity doesn't inject again, and that attaching to a different activity throws IllegalStateException with the message above. It's also worth asserting that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that views inflated through the sheet's inflater see a FragmentContextWrapper as their context.